When an Order is passed between screens or restored from saved state, its basket address is lost, and the nested cart info may fail to load. The basket address should survive parceling alongside the other order fields, and the cart info should restore reliably.

Order's writeToParcel writes shopPhone and then goes straight to bblFee, bblDiscount and npl. The Parcel constructor mirrors that order, so basketAddress is never written or read. Any Order that crosses a parcel boundary comes back with that field at its default, probably null. I'll write basketAddress immediately after shopPhone and read it back at the same spot. The constructor's own comment warns that a misplaced read shifts every later field, so putting it in the same position on both sides matters more than where exactly it goes.

The constructor also reads mCartInfo with readParcelable(null). That leaves the class loader to the default, which may not find CartInfo and then fails to unparcel. Passing CartInfo.class.getClassLoader() avoids that. A test should parcel an Order with a non-null basketAddress and a CartInfo, unmarshal it, and check that basketAddress, CartInfo, bblFee, bblDiscount and npl all match the original.